The EventBus callback that applies a picked exam date is named onMoonEvent in TkMusicDanceFragment and in the other exam forms. The name is unclear and inconsistent. It should get a conventional, descriptive name across all these fragments, with comments that refer to it kept accurate.

Right now TkMusicDanceFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), onMoonEvent, that receives SelectTimeEventEntry. It sets btnExamTime's content only when the major id is 13 and the type equals "统考". The click handler for btn_examTime has a comment saying its hard-coded "13" must match the check in onMoonEvent. The name says nothing about what the method does. The same odd name appears in every sibling form fragment: DKSY, DKQY, DKWD, DKXQ, Sports, TkDetail, TkMusicSY and the Zsb ones.

I'm renaming it to onMessageEvent, the usual EventBus handler name, everywhere at once. I'm also updating the comments that cite it, so no reference to onMoonEvent is left behind. EventBus finds subscribers by the annotation, not by the method name, so delivery should be unaffected. That is probably true unless something else calls onMoonEvent directly or the build uses a generated subscriber index, which I still need to check. The filter logic stays as it is, including the NullPointerException on a null type. A quick manual check should confirm that picking a date still fills btnExamTime.